The node-lookup and connection methods in DiagramModel are hard to read and easy to misuse. The finder methods take two string parameters named only s and s1, so a caller cannot tell which is the label, the name or the type without reading the body. The local variables carry opaque names that say nothing about the source or destination role of each port and node. I want these names to describe what they hold, so the connection rules and lookups can be understood and maintained safely. Behaviour, signatures' argument order and results must stay exactly as they are.

Right now canConnect casts both arguments to ValdatecPort under the names thoptport and thoptport1. It returns false if any existing edge already runs from the first port to the second. The first port is compared against getSourcePort and the second against getDestPort, so the two roles are real, even though the names hide them. After that it applies two rules. HxPort pairs only need to be distinct and to accept each other in both directions. Any other pair must also go from a connectable port to a non-connectable one. connectInternal does the same kind of casting. It clears hasOutlet on the first port's node and hasInlet on the second's, and if both nodes are connectable it disables both ports. The role of the first argument is the source side and the second is the destination side, yet nothing in the names says so. The origin of the "thopt" prefix is unclear, and it carries no meaning a reader can use.

The finder methods are worse, because their parameters are part of the public surface. In findNodeInView, s is matched against the label text in the perspective and s1 against getTypeName. findNode matches s against getName and s1 against getTypeName. findNodeByKind matches s against the label text and s1 against getDisplayName. The same pair of names therefore means three different things across three methods. The node vector is also called people, which is simply misleading.

I am going to do a pure rename and change no logic. For the ports and nodes I will use sourcePort, destPort, sourceNode and destNode. Those names follow from how the code itself compares them with getSourcePort and getDestPort and sets hasOutlet and hasInlet. The finder parameters become label, name, typeName and displayName according to what each one is compared with, and the vector becomes nodes. I keep the parameter order, so every existing call site still compiles and behaves the same. Java binds arguments by position, and reordering to something "nicer" would silently swap meanings at callers.

I could also tidy the control flow, for example collapsing the if/else returning true or false into a single boolean expression, or caching getEdges() outside the loop. The code's own comment notes that the edge scan grows with the edge count. I am leaving all of that alone on purpose. Mixing a structural change into a rename makes the rename harder to review, and any behaviour change deserves its own step. The redundant casts to DefaultGraphModel stay as they are for the same reason.

ConnectableNode uses the same opaque naming in postConnect and canConnectTo, so I will rename there too in the same spirit. In postConnect the port is myPort, the other port is otherPort and the other node is otherNode; the message strings become message. In canConnectTo the DiagramModel local becomes diagramModel. Because this is a rename, the resource keys and the message construction stay untouched.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. canConnect should return false for a duplicate source-to-destination edge, for the same port on both ends, and for a non-HxPort pair where the first port is not connectable or the second is. findNodeInView, findNode and findNodeByKind should return the first node that matches, and null when none matches. They should also show that the first string is the label or name and the second the type or display name. That way a later accidental reorder of the arguments gets caught.